On the dealer screen, the location line shows the literal text "null" when a company record is missing its province, city, area or street address. The line should instead show only the parts that are present, with no "null" text, so dealers with incomplete data still look right.

In DealerActivity, the location text comes from concatenating `province + city + area + addr`, all taken from the company bean. Java string concatenation turns any null field into the four characters "null", so a dealer without an area gets something like "PCnullX" in `tvLocation`. The fix is to wrap each part in `StringUtils.notNullStr`, which is already in the project's utils package. I'm assuming it returns an empty string for null; I still need to confirm that. Joining the wrapped parts keeps the current no-separator format described in the comment, so "P", "C", "A", "X" still gives "PCAX". I don't need null checks inside this method or changes to the bean.

The phone field, set from `getPre_sale_tel()`, may have the same problem, but `setText(null)` behaves differently from concatenation, so I'm leaving it alone here. A test should check that a null part is dropped ("P", null, "A", "X" gives "PAX"), that all nulls give an empty string, and that complete data still gives "PCAX".